When the REPL calls dispatchEvent, dispatchGenericEvent or process-exception through this screen frame, the calls are rejected even with correct arguments. The frame expects a screen object where a component or exception belongs, and checks every later argument one position off. These runtime procedures should accept the arguments they actually run on: a component, names, flags, event arguments or a throwable. Until then, live events and error reporting fail in the REPL.

Today match1 case 13 accepts its single argument only if it is a Math12019. In match4, case 14 requires Math12019, Component, String, String, and case 15 requires Math12019, Component, String, with the fourth argument stored unchecked. It looks as if a receiver slot was assumed in front of the real parameters, so every check sits one position too late. From the calls these procedures take, case 13 is probably process-exception, case 14 dispatchEvent and case 15 dispatchGenericEvent. The fix is to check the real types in place: a Throwable for case 13; Component, String, String, Object[] for case 14; Component then String for case 15. I keep the rejection codes in their per-position order, from -786431 upward. I also considered dropping the checks altogether, but exact checks keep the wrong-type rejection that the existing test relies on.

Case 15's third argument is the not-already-handled flag. It can be a Boolean, so I leave it unchecked. The fourth argument stays unchecked as before. The other screen frames, Math22021, Math32020, Math42020 and Math52017, share this mistake, so they change the same way. A test should call all three procedures with real arguments through the frame. dispatchEvent should return true and show the list. A recorder registered under any$Button$Click should receive the button and false. process-exception on an IllegalStateException should toast its message.